Nothing checks what the as-needed medication list shows when the user has no as-needed records yet. A user landing there should be told how to add one, and a test should confirm that this guidance appears when the list is empty, so it cannot silently regress.

The injection and as-needed job tests cover editing records but never open the as-needed list from the Therapy fragment while no records exist. In that state, QuickMedicationActivity probably fills txtNoTherapies with the qmr_tap_on_button_lable string. That string holds a "||" marker where the button goes, so the text on screen will not equal the raw resource. I will check only that the shown text ends with the part after the marker. That holds however the button is drawn in the middle, as an image span or as a label.

To open the list I will tap the "quick medication records" entry by its visible text with tapText, as the other job tests are starting to do, rather than clicking by view id. This follows what a user actually does. I use waitUntil because the empty-state text may fill in asynchronously. If the resource has no "||", split would not give a second element and the test would fail, which flags the changed copy.